The app's screens, starting with the main menu screen, are built on a base activity class with an unclear name, and their dialogs are assembled by writing to single-letter fields of an internal dialog-parameters object. The exit confirmation, the "Bad Connection" warning and the storage permission request are hard to read and tied to internal library details that can change. I want the main screen, and the other screens in the same state, to use the standard Android activity, dialog and permission APIs. Titles, messages, buttons, listeners and request code 112 should stay as they are.

Right now HideandSeekMainActivity extends a class named h_2. Its onBackPressed builds a dialog through g_2.a_2 and then sets fields on the AlertController.b_2 it exposes as `a`: m, f, h, i, j, k and l. After that it calls a() and show(). The comments next to those assignments tell me what the fields mean. m is the cancelable flag, f the title and h the message. i and j are the positive button text and listener, and k and l are the negative ones. onCreate has the same pattern for the "Bad Connection" dialog. The permission request goes through a_2.f(activity, cr1, 112). All of it works, but nobody can read it without decoding field letters. It also writes directly into AlertController, a library-internal class whose field layout is not a public contract.

The fix is to state the same intent through public APIs. The activity extends android.app.Activity. Each dialog becomes an android.app.AlertDialog.Builder with setCancelable(true), setTitle, setMessage, setPositiveButton and setNegativeButton, followed by create().show(). The permission call becomes ActivityCompat.requestPermissions with the same array and request code 112. The comment says onRequestPermissionsResult matches on 112, so that code must not change. I could move to AppCompatActivity and the androidx AlertDialog instead. The splash, mod-list and installer screens are moving to plain Activity and the framework AlertDialog at the same time, so using the same types here keeps the app consistent. With the h_2 references gone, the AlertController import and the b.b.k and b.i.e imports can be dropped. ActivityCompat is added, and ContextCompat stays.

The button mapping has to be exact. Yes and ExitConfirmListener stay positive, and No and ExitCancelListener stay negative. In the offline dialog, Close with CloseAppListener is positive and Reload with ReloadListener is negative. setPositiveButton and setNegativeButton take a DialogInterface.OnClickListener, so I still need to check that these four listener classes implement that interface and not some library-specific type. Leaving Builder.setCancelable out would not change behaviour, since the builder's default is already true, but I set it explicitly to true in both dialogs.

Other parts of this class may call methods inherited from h_2 that plain Activity lacks, such as support fragment or action bar helpers. The onRequestPermissionsResult override must also still match Activity's signature, so I need to review the rest of the file once the base class changes. The manifest theme probably needs a look too, although a plain Activity accepts AppCompat themes. The offline dialog still only overlays the screen. Setup after it keeps running, as the existing comment describes.

A test should press back and check for a dialog titled "Exit App" with the message "Are you sure you want to leave the application?", Yes as the positive button and No as the negative, and cancelable. With connectivity off, onCreate should show "Bad Connection" with Close and Reload in those positions. When permission is not granted, the request should be made with code 112 and the result should reach onRequestPermissionsResult.